The codebase has several copies of the shared executor and logger helpers under different package names. Their methods and enable flags are also named inconsistently: log, loge, error, d, e, logEnabled, logOn, enabled. Each file depends on whichever copy it happens to import. I want every caller, including the hotspot AP worker, to use one canonical executor and one canonical logger with one naming style. This makes logging and threading behave the same everywhere and keeps the code easy to follow.

HotspotApWorker imports AppExecutors from the common package. It guards its open_ap messages with AppLogger.enabled and writes them with AppLogger.log: one before setWifiApEnabledForBelowAndroidN is called, one with the result, and one in doCloseAp. Other classes reach the same helpers through app.executors, threads, app.log and log. They also use different method and flag names for the same job. Because of this, the helpers cannot be collapsed into one copy without breaking some caller.

I am switching this class to executor.AppExecutors. The three log calls become AppLogger.d, because that is the debug-level call the other callers already use. The enabled guard stays as it is, since that is already the unified flag name. I am not adding an alias method named log to the logger, because that would keep the split alive. The behaviour should stay the same: the tag and the message text do not change, and only the method called changes. I still need to check that the AppLogger resolved here exposes d, and that executor.AppExecutors offers the same methods this class relies on. A compile of the whole project is the real test, because any caller left on an old package or old method name will fail to build.